During a call, the peer list, the "connected" state and the call timer do not reliably track what actually happens in the room. A call that the server has already ended also keeps running on the device. The call UI should follow room events and end when the server reports that the call is over.

Inside the join flow, CallEngine starts an events job with CoroutineStart.UNDISPATCHED so its collector is subscribed before connect() emits room events. That collector handles track events such as RoomEvent.TrackSubscribed. The monitor job polls room and call status every 2 s while generation still equals joining, and it captures the session token as the credential. Peers, the connected flag and the clock are probably not driven directly from room events, and the server's call-ended state is not turned into ending the call. I am putting each of these in its own small job, JoinRoomEventsJob and JoinCallEndedPoller, so the existing loops stay readable.

Both jobs run as children of the existing jobs, so cancelling events or monitor also cancels them. The room-events child also starts UNDISPATCHED, which means it subscribes before connect() and does not miss early events. The poller needs the credential, so it only starts when the token is non-null. It is passed joining and the call id so that a stale join cannot end a newer call. Tests should check that peers and the clock update from events emitted immediately on connect, that an ended status from the server ends the call, and that a superseded generation is ignored.